The private helper that rolls back a failed transaction in SQLiteUpdater is spelled rollbaKK, and DbUpdater has the same typo. It reads like a mistake and is hard to search for. Please give it the ordinary spelling everywhere it appears, with no change in behaviour.

In SQLiteUpdater, three catch blocks for SQLException call a private method named rollbaKK. That method wraps conn.rollback() in its own try/catch. This happens in the two methods near the top of the class, which commit after executeUpdate, and in the method that calls onUpdate.success. DbUpdater repeats the same pattern in several update paths and has its own private rollbaKK. The name is only a typo. Grepping for "rollback" misses these helpers, and readers may wonder whether the odd spelling means something.

I'm renaming the helper to rollback in both classes and changing every call site. The method is private, so no outside callers can break. The name doesn't clash with conn.rollback(), because that call is made on the connection object. I'm not folding the two helpers into a shared base. That would be a larger restructuring than a spelling fix needs. Other files that change along with these probably hold more of the same typo, and I'll search the whole project so none are left behind. A test can't see a private rename. Compiling cleanly and running the existing rollback-on-error paths is enough.